Binding a day whose tasks include no quizzes crashes the screen. The quiz progress figure is divided by the number of quiz tasks, which can be zero. Days without quizzes should display normally, with the quiz progress bar simply showing nothing.

In bindDay, quizProgress is chosen so that the weighted average with lessons at 75 works out to 60. It is computed as tasksCount() * 60 minus tasksCount(TaskSubtype.LESSON) * 75, divided by tasksCount(TaskSubtype.QUIZ). This is integer arithmetic, so a day with no quizzes throws an ArithmeticException on division by zero. The result then feeds the ObjectAnimator that sets secondaryProgress on progressBarQuiz.

I'll read the quiz count once into a local and return 0 when it is zero. That way the quiz bar animates from 0 to 0. I'm not clamping or reworking the formula here, and the lessons bar animation to 75 stays as it is. A negative result on lesson-heavy days is possible, but that is a separate issue. A test should bind a day with lessons but no quizzes and check that nothing throws and the quiz secondaryProgress ends at 0. It should also check that the existing case of 10 tasks, 6 lessons and 4 quizzes still yields 37.